When a cell format is copied, the copy loses its number format. Copied cells then show their values with a different number format from the source cell, for example dates or percentages turning into plain numbers. Copies should keep the source's number format, like they keep the other formatting.

CellFormat has two copy paths. One carries over locked, diagonalType, rotation, and extraInfo, the last shared with the source rather than deep-copied. The other builds a copy around clrBtnForegroundColor and then carries over diagonalType and rotation. Neither assigns numberFormatIndex. The copy probably keeps whatever default the field starts with, so the number format is dropped silently while the rest of the look survives. The fix is to assign numberFormatIndex from the source in both methods, right next to rotation.

A plain index is a value, so a direct assignment is enough and nothing is shared between source and copy. I still need to check whether numberFormatIndex refers into a workbook-level table. If it does, copying a format into another workbook may need the index remapped, and that is worth a look. A test should copy a format with a non-default index through each path and assert the copy keeps it. It should also change the index on the copy and check the source stays unchanged.